The crop screen's container layout loses track of its crop image child when it is built through the three-argument constructor, so its reference stays null. It should always hold that child once the layout is inflated, however it was constructed, so crop interactions keep working.

Right now CustomRelativeLayoutCrop keeps a cropImageMain field, and its own class comment admits the three-argument constructor never sets it. Whatever later relies on that field sees null when that path is taken. I can't simply look the child up in the constructor: during XML inflation the children haven't been added yet, so findViewById(R.id.cropImageMain) would return null there anyway. The dependable moment is onFinishInflate, which runs after every child is in place whichever constructor was used. So I'll override it, call super first, then cast the lookup to CustomImageViewCropMain, and update the class comment to say when the child is found.

Whether the other constructors assign the field on their own still needs a look; if they do, the new lookup probably makes that redundant but harmless. The field stays null if the layout is created in code with no such child, so any callers should still be checked for that case. A test should inflate the crop screen and exercise the box, for instance tapping inside it without moving it and then dragging a corner, checking it stays put and resizes correctly.